The launch-routing tests for the multisite store picker and the consent screen set up the emulated device by hand: they start the backend, set an Android ID, and mark the network as online. Several other test classes also carry their own copies of a fragment-lookup helper. The shared test driver should own this setup and lookup, so each test does not keep a copy that can drift.

Right now `launch()` in LaunchChoicesTest touches `AppDriver.server`, probably only to force it to start. It then writes `ANDROID_ID` "a1b2c3d4e5f60718" into `Settings.Secure`. It also shadows the active network's capabilities with `NET_CAPABILITY_INTERNET`. NavigationTest already prepares the device through `AppDriver.device(online = ...)`, so I want `launch()` to call `AppDriver.device()` instead. Before I trust that, I need to check that the default call starts the server, marks the network online, and sets a device id. The consent and store-picker routing could depend on that id. If `device()` uses a different value, these tests still need to route the same way. Once the setup moves, the imports for `ConnectivityManager`, `NetworkCapabilities`, `Settings` and `ShadowNetworkCapabilities` are no longer used here.

The same duplication shows up in fragment lookup. WebChatTest and NavigationTest each keep a private reified `find` over `AppDriver.fragments`. AccountUi keeps its own recursive walk of child fragment managers. I'll put one reified lookup on `AppDriver` next to `fragments()`, point those callers at it, and drop their private copies and stale imports. No behaviour should change. The existing tests should still reach the store picker and the consent screen, and still find the same fragments.